The bottom-sheet state callbacks and related action classes are typed against unclear local aliases (ajt, aju, ajE, agX) rather than Kotlin's standard function and unit types. Code that wants to hand these objects to ordinary Kotlin callers, or pass plain Kotlin lambdas in as completion callbacks, has to go through those aliases. They should use the standard kotlin.jvm.functions and kotlin.Unit types directly.

StateDispatcher implements ajt, keeps its onComplete callback as an ajt, and returns agX.INSTANCE from invoke(). From how they are used, ajt looks like a zero-argument function type, aju a one-argument one, ajE a two-argument one, and agX the unit value, but the names say nothing. Inside invoke() it reads contentConfig, checks FullyExpanded and then IntermediatelyExpanded, and in the fallback it launches through aDL.IconCompatParcelizer and attaches an ErrorForwarder that wraps onComplete. I am changing only the types. The branch order and the behaviour where only the fallback forwards onComplete stay as they are. I will switch to Function0 and Unit and import them, rather than keep the aliases and add adapters, because adapters would wrap every callback and keep the unclear names alive.

This cannot be done in one class. ErrorForwarder's constructor has to accept Function0 at the same time, or the call site stops compiling. The same holds for ShowSheetAction, OffsetChangeListener, ErrorCallback2 and DismissCallback, and for the places that build them, which moves them to Function0 and Function1. MediaSaveAction and EntropyContinuation use Function2 where ajE was used. Other users of ajt or agX probably need the same edit, and I still need to search for them. A test should check that invoke() still returns Unit.INSTANCE, and that onComplete runs only in the fallback branch, once the launched task finishes.